When I switch the article list from a multi-column layout to a single-column mode through the feed options, the list does not stay on the article I was looking at. It should keep the same first visible article after the switch, so I don't lose my place.

In both option branches that change the mode, the listener takes `listView.getFirstVisiblePosition()` and multiplies it by the adapter's current `columnCount`, which turns the first visible row into an item index before the count is reset to 1. It then saves the setting for `currentArticleId`, sets `columnCount` to 1 and calls `notifyDataSetChanged()`. But that computed `pos` is only a local and goes nowhere. The `idx` variable is what later code probably uses to restore the scroll position, and it still holds whatever it had before. So the list lands on a stale or default position.

The fix is to assign `pos` to `idx` in each branch, right where `pos` is computed and before `columnCount` changes. Both branches have this bug, so both need the same line. I still need to check where `idx` is read, so the value is there before the restore runs. A test should pin down that switching with 2 columns while row 4 is first visible ends on item 8. It should also check that a single-column list keeps the same index.